IntroActivity, OTPActivity and BaseActivity each carry the same inline block that stops fused location updates and disconnects their Google API client on teardown. The three copies can drift apart. The release behaviour should live in one shared place so every screen tears down its location client the same way.

Today IntroActivity's onPause, OTPActivity's onDestroy and BaseActivity's teardown each run an identical block. If mGoogleApiClient is non-null, it removes location updates through LocationServices.FusedLocationApi when the client is connected, and then it disconnects the client even when it is still connecting. A null client is skipped. Since the logic is the same everywhere, I'll put it into a static helper in Utility that takes the client and the LocationListener. Utility already holds shared static helpers, so it fits there better than a base-class method, because these activities don't share one hierarchy.

The helper has to keep the existing order and guards. removeLocationUpdates is called only when the client is connected, because a client that is still connecting can't have updates to remove. disconnect is called unconditionally on a non-null client. Each call site then shrinks to one line, and each activity passes itself as the listener. After that, their LocationServices imports may be unused and should probably get a look. A test should pin down three cases: null does nothing, connected removes updates and then disconnects, and a client that isn't connected only disconnects.